Several problems in the common service need fixing together. The end-date check for a channel only runs when a start date is configured, so channels with just an end date are never checked. Issued PIN numbers are written to the info log. When no PIN row is left, callers get a generic DB error (G222) instead of the "no remaining quantity" error (G217). SQS clients are created and never released. Brand settings with an empty server key, client id or secret are not replaced with the configured defaults. All of these should behave as intended.

The channel date validation sets up a Calendar and a yyyyMMdd SimpleDateFormat inside the block guarded by StringUtils.isNotEmpty(chInfo.getString("ST_DT")). The closing brace of that block sits after the end-date section, so the end-date check is nested inside the start-date check. If a channel has no start date, its end date is ignored. I will close the start-date block right after the C105 check and move the Calendar and formatter declarations above it, so the end-date section can still use them once it is a sibling block. The start-date branch keeps calling setTimeInMillis on the calendar as before. The end-date branch will now run whenever its own condition holds, which is the intended behaviour.

Two info-level log lines in the PIN paths print the PIN itself, one for the "created" PIN and one for the "issued" PIN. The processing time is the useful part of those lines, so I will keep the timing and drop the PIN value. PINs should not end up in application logs.

In the organ PIN issue path, dao.select("common.selectOrganPinNoInfo", ...) can return null when nothing is left to issue. Calling pinInfo.getString on null throws a NullPointerException. The generic catch(Exception) handler turns that into G222, and it would also turn the deliberately thrown G217 into G222, because ComBizException is caught by the same handler. I will add a null check next to the isBlank test, and a catch for ComBizException placed before the generic handler that rethrows it unchanged. Business errors then reach the caller as raised, and real DB failures still map to G222 with the stack trace logged. I am assuming ComBizException is a subtype of Exception, which the existing catch implies. The transaction rollback described in the comment should still apply, since the exception still propagates.

getOrganPinNo builds a new AmazonSQSClient on every call and never shuts it down, so each call leaves its connection resources open. I will move the declaration above the try, initialise it to null, and shut the client down in a finally block with a null check, because construction itself might fail. The put method has the same issue, and its sqs variable already has to be in scope outside the try for a finally block to reach it. Before adding an unguarded shutdown there, I need to check how it is assigned there. A shared, long-lived client would be the alternative, but that changes lifecycle and configuration beyond this fix. Releasing per call keeps the existing structure.

The brand fallback conditions read isEmpty(x) && x == null. That is true only when the value is null, so an empty string keeps the empty key and the property defaults for service.key, auth.client.id and auth.client.secret are never applied. isEmpty already covers null, so the condition becomes just isEmpty(x). The copy-pasted error message for all three fields is not part of this fix.

Tests should pin down the following. A channel with only an end date in the past is rejected. A missing start date no longer skips the end-date check. A null or blank PIN row yields G217, while a DAO exception yields G222. The info log output no longer contains the PIN. The SQS client's shutdown is called on both the success and the failure paths. Brand info with empty strings for SVR_KEY, CLIENT_ID and SECRET_KEY receives the configured defaults.